The download-start call in ShareClickListener passes raw integers for the notification icon and flags. A reader cannot tell what they mean without looking up Android's tables. They should read as the named platform icon and notification flag. Behaviour must not change, in line with the same cleanup in sibling classes.

When a download is queued, ShareClickListener calls DownloadDispatcher.showNotification with 17301633 as the icon and 16 as the flags argument. The first value is the framework resource id for android.R.drawable.stat_sys_download. The second equals Notification.FLAG_AUTO_CANCEL. Both are compile-time constants, so referring to them by name yields the same values and the notification should look and dismiss exactly as before. The only extra work in this file is importing android.app.Notification. I keep the rest of the call the same: the "正在下载..." text, the app id, the empty Intent, the name and the trailing 0.

I could add local constants, but the platform names already say what the values mean, which matches the neighbouring classes that now use MEDIA_MOUNTED, HTTP_PARTIAL and the layout and gravity names. No logic changes, so a test would mostly check that the notification still appears with the download icon and still clears when tapped. I should probably also confirm how showNotification uses its flags parameter.